The push-start timer dialog is built with a chain of one-letter builder calls (`U`, `E`, `F`, `H`, `o`) whose meaning is unclear. That makes its dismiss and shadow settings hard to check or change safely. It should use the readable XPopup builder methods, with behaviour unchanged.

Today `startTimer` gets the current activity from `i.h.a.c.a.O()`. If one exists, it starts a builder through `i.a0.b.b.a(it)` and chains `U(TimerDialogListener(...))`, `E(false)`, `F(false)`, `H(false)`, `o(PushStartTimerDialog())` and a bare `H()`. The trap is that `H` does two jobs: with a boolean it sets the shadow background, and without arguments it shows the popup. Other call sites are moving to the named API: `E` becomes `dismissOnBackPressed`, `F` becomes `dismissOnTouchOutside`, `H(bool)` becomes `hasShadowBg`, `U` becomes `setPopupCallback` and `o` becomes `asCustom`. I'll apply that same mapping here so the final `H()` becomes `show()`.

I'll write the fully qualified `com.lxj.xpopup.XPopup.Builder`, as the updated `CourseDetailWebUtils` and `PrizeDialogLauncher` calls do, rather than changing imports. The unclear `i.h.a.c.a.O()` lookup stays as it is. Every flag value must stay the same: no back dismissal, no outside-touch dismissal, no shadow. A test should check that the dialog ignores back and outside taps, and that `timerStart` and `timerEnd` still fire through the listener.